The shared composable holder for the login screen exposes its members under opaque numeric names. Nothing about them says which is a screen sample, which is empty content and which is a button label. Their doc comments also point to "the first lambda", which only makes sense if you count declarations. I want every member to have a name that says what it renders, with comments that refer to those names. Behaviour must not change. This matters because readers and preview authors currently have to open each body to find the one they need.

The object holds six `internal` composable values. Three render `LoginScreen` with fixed sample arguments: the base one passes false as the twelfth argument and null as the thirteenth. One differs only in passing true and 0.7f, and one differs only in passing false as the tenth. The other three are an empty `{}` body, a `RowScope` label showing the literal "Fake login", and a `RowScope` label reading `R.string.hide_dialog`. Their names are numbers like `lambda398565133`, so the two variant comments can only say "the first lambda". That reference breaks as soon as declarations are reordered.

I'll rename each value after what it draws: loginScreenSample, emptyContent, fakeLoginButtonText and hideDialogButtonText. I'll name the variant screens after their argument differences. The 0.7f case probably shows an update download in progress, and the case with the tenth argument false probably hides fake login. I'll point the two variant comments at loginScreenSample by name. I'm keeping the values in the holder rather than inlining them at call sites. Inlining would drop the single shared instance that the holder exists to provide. The other singleton holders for search dropdown, QR codes and settings get the same naming treatment, so the style stays consistent.

Since these are `internal`, every reference inside the module has to move to the new names. That probably includes `LoginScreen` itself and any previews, and I still need to check them. No bodies, types or arguments change. The check is that the module compiles with no leftover numeric references, and that previews and the login screen render exactly as before. That covers the fixed "Fake login" text and the localized hide-dialog label.